The storage mount receiver calls its null-check helper and the native adapter through names that are unclear, such as `f_2.d` and `companion.refreshDirectories`, which makes the code hard to read. It should use the standard Kotlin runtime helpers and the adapter's descriptive API, so the receiver stays readable and in line with the other receivers and services.

Right now `onReceive` null-checks `context` and `intent` through `f_2.d`, logs "Storage has changed!", and calls `mesNativeAdapter.companion.refreshDirectories()` on every broadcast without looking at the action. The names are unclear and out of step with the rest of the project. The sibling classes (the referrer receiver, the background service, the GL view) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here and call the adapter as `mesNativeAdapter.Companion.updateExternalDirectory()`.

Nothing in behaviour should change. The same parameters get the same checks with the same names, the log line stays, and the lack of an action check stays as it is. I still need to confirm that the adapter really exposes `Companion` with `updateExternalDirectory`, and that no other caller still uses `companion.refreshDirectories`. A test should pin down that any broadcast triggers exactly one directory update, and that a null context or intent is still rejected with the parameter name.